The bottom select dialog, a list of action rows with a cancel row, appears as a plain centered dialog fragment. It should look and behave like a real bottom sheet, anchored to the bottom of the screen. That matches how it is used and how other bottom-anchored dialogs in the app behave.

BottomSelectDialog currently extends BaseDialogFragment from the base package. It inflates a LinearContainerBinding, fills it with action rows and a cancel row separated by a divider and a spacer, and wraps show and dismiss so that an IllegalStateException is swallowed, with a failed show falling back to a state-loss commit. Any bottom placement therefore depends on manual window setup rather than true sheet behaviour. The dialog package provides BaseBottomSheetDialogFragment, so the simplest fix is to switch the superclass and its import and keep the binding and row-building logic as they are. I prefer that to tuning window gravity and animations by hand inside this class.

I still need to check that the new base class offers the same hooks this class overrides, probably onCreateView and the show and dismiss overrides, and that its show signatures take a FragmentManager the same way. Otherwise the state-loss fallback won't compile or will stop applying. Any window styling this class or its callers set for the old base may clash with the sheet and should be removed. A test should check that the dialog opens as a bottom sheet, that clicking a row fires ActionClickListener and dismisses the dialog, and that calling show after state is saved still doesn't crash.